The members injector for InfoRowFragment declares that it implements MembersInjector, yet it provides only the static per-field setters. Nothing holds the bindings, nothing builds an instance, and there is no injectMembers implementation. As a result the class does not satisfy its interface, and a component has no way to inject a fragment in a single call. The injector should work like a normal Dagger members injector: built from providers for the information adapter, navigator, presenter and U7D presenter, and filling all four fields when asked to inject an instance.

Right now InfoRowFragment_MembersInjector is a final class implementing MembersInjector<InfoRowFragment>, but its only members are static helpers such as injectInformationAdapter, which write straight into fields like fragment.informationAdapter. The interface method is never implemented, and the class keeps no state to implement it with. The static helpers are still useful because component code can call them directly. The piece that is missing is the instance path: keeping a provider for each dependency and calling them in injectMembers.

I'll give the class one final Provider field per injected member: informationAdapterProvider, navigatorProvider, presenterProvider and u7dPresenterProvider. They get a constructor and a static create factory, matching the shape other Dagger injectors use. injectMembers calls get() on each provider and hands the result to the existing static setter, so the field-writing logic stays in one place and isn't duplicated. The Provider type comes from dagger.internal.Provider, which needs a new import. The sibling injectors for ImageRowFragment, MixedRowFragment, ChannelsRowFragment, AvailableOffersFragment and PlayerHelpFragment have the same gap and get the same treatment, so all of them stay consistent.

Every call to injectMembers invokes get() again, so unscoped bindings hand out fresh objects. Calling it a second time just overwrites the fields. Whatever component code builds these injectors probably has to pass the providers in this parameter order, and that still needs a look. A test should create the injector with stub providers, inject a fragment, and check that all four fields contain the provided instances.